The community fans list (and the other favorite/member lists behind it) never asks the backend for a particular page, so scrolling to the end and pulling up cannot bring in more than the first batch. The list should request pages explicitly and load the next page on pull-up. This needs a Robolectric test that proves it, using a circle with more fans than fit on one page.

Today FavoriteListActivity's getData builds a FavoritePostBean with no page information. Whatever mPageNum holds, the request carries no page number, so the backend probably always answers with the same first slice. I'm adding a nested Page on the bean with current and pageSize as strings. I fill them from mPageNum and Constants.PARAME.LIST_NUM, which follows the shape other paged requests likely use, instead of adding loose fields. The test seeds ten extra users and favorite toggles on circle 101, so the fan list holds twelve: a full first page of ten and a second page of two. It restores the data files afterwards.

The test has to trigger load-more the way a user does, so I'm putting a pullUp helper in CommunityTesting. It scrolls the RecyclerView to its last item and idles the main looper so layout settles. Then it sends down, move and up touch events to the refresh layout, dragging from y 1000 to 100. The test should check that the adapter ends up with all twelve fans and no duplicates, which is likely why it builds a set.